The alert fragment's response adapters can't read or write the text fields of an alert's title, content, dismiss action label or secondary action label. They call a text-fields adapter under a name and methods that no longer match the shared text-fields adapter. The alert fragment should parse and serialize those four nested objects through the same text-fields adapter that the consent and mode fragments use. That keeps the fragments consistent with each other and lets alerts carrying formatted text round-trip correctly.

Today the title, content, dismiss-action-label and secondary-action-label adapters in AlertFieldsAdapters all follow the same pattern. Each reads `__typename`, rewinds the reader and hands the same object to TextFieldsAdapters.TextFieldsAdapter.readValue to build `textFields`. On the way out, each writes `__typename` and then calls TextFieldsAdapters.TextFieldsAdapter.writeValue. All four depend on that one external reference.

The text-fields adapter that the rest of the fragments rely on lives inside the CpuMetrics object. It is becoming CpuMetrics.TextFieldsAdapter, with readValue and writeValue renamed to read and write. ConsentFieldsAdapters already moves to it, and ModeFieldsResponseAdapter imports CpuMetrics under the alias TextFieldsResponseAdapter. The alert adapters still point at a TextFieldsAdapters holder, which probably no longer resolves once the rename lands. I still need to confirm whether anything else defines it. So the fix is to point all eight call sites at CpuMetrics.TextFieldsAdapter.read and write.

I have two ways to call it. The adapter's fromJson and toJson simply delegate to read and write, and ConsentFieldsAdapters uses that pair. I'm calling read and write directly instead. These alert adapters already call the bare methods rather than going through the Adapter interface, so this keeps their shape unchanged. The behaviour is identical either way, because fromJson and toJson add nothing. I'm deliberately not wrapping the call in obj(). The documentation on write says it writes only the name/value pair and leaves the enclosing object's begin and end to the caller. That matches the flat layout here, where the text fields sit in the same object right after `__typename`. Wrapping would nest them and break read.

The rewind-then-read pattern is the subtle part. It only works if the caller reads through a buffering obj(true), as the consent adapter's comment notes. I'm not changing how these adapters are invoked, so that assumption carries over, but I want to check that the enclosing AlertFields adapter still wraps these types that way. I also need to confirm that CpuMetrics is reachable from this file, through the same package or an import. The other files probably have to be updated too, so I'll grep for any remaining TextFieldsAdapters references and old readValue/writeValue calls on the renamed object.

A test should round-trip each of the four nested types. It should deserialize a flat object containing `__typename` plus the text-fields keys into the expected AlertFields value, then serialize it back and confirm the same flat shape. That means `__typename` comes first with the text fields alongside it, and no nested object. A case with the text-fields keys missing would pin down how read behaves when the flat object lacks them.